The hollow text plugin page has a sentence tab that lists sentences fetched from the server. Picking one of them should fill both hollow text fields: the sentence's content goes into the upper text and its tag into the lower text. After tapping apply, both values should come back to the DIY editor. Nothing currently checks this end to end, so a regression in loading the list, handling the tap or returning the result could go unnoticed. A test covering the full flow is wanted.

The plugin menu tests already open plugins from a freshly started theme through ToolbarControllerTest.startNewTheme and openPlugin, then check the result, for example that tapping a font sets the element's typeface id. Plugin index 2 starts DiyTextActivity for hollow text. Its sentence tab (tv_sentence) shows a RecyclerView (rcv_sentence) that is filled asynchronously from the server. No test covers what happens when a sentence is tapped or what apply returns, so that is the gap I'm closing.

I'll launch the page from the intent the DIY activity actually started, via shadowOf(activity).getNextStartedActivity(), so the test uses the real extras instead of a hand-built intent. The list loads asynchronously, so I have to wait until it has children. LockDiyEditorTest.waitFor probably polls the same way StickerPanelsTest.await does. I'll use waitFor because it fits a condition on view state. Then I click ll_item_container on the first row, press apply, and read the result intent.

The assertions check that KEY_HOLLOW_ABOVE_TEXT is "Stay curious" and KEY_HOLLOW_BELOW_TEXT is "life". Those values probably come from the test's fake server data for the first sentence, and that still needs confirming. The test pins down three things: the content and the tag go to separate fields in the right order, the tap is wired to the item container, and apply returns both extras under those key names. I need imports for Intent, RecyclerView and LockDiyEditorTest.